Static API requests go out through their own OkHttp client, which is built separately from the configured one and carries only a logging interceptor. Because of that, they ignore the server setting that other requests honor. Static requests should follow the same server setting so they reach the intended server.

Today `StaticRetrofitHelper` builds a fresh client from `OkHttpClient().newBuilder()` and adds only `loggingInterceptor`. The comment says `configuration.httpClient` does not apply to static requests, so nothing placed on that shared client reaches `StaticApiService` calls. The server-selection behaviour lives in the `ServerSetting` interceptor from `standin.net`. Static calls never pass through it, so they probably keep using whatever base URL Retrofit was built with, whatever the active server is.

I'll add `ServerSetting()` to this builder right after the logging interceptor. I won't switch to `configuration.httpClient`, because the comment makes it clear static requests are meant to stay off that client. The order means the logger sees the request before `ServerSetting` rewrites it. That is worth a look if logs should show the final URL. I still need to check whether `ServerSetting` keeps per-instance state. A test should check that a static request goes to the host chosen by the server setting.